The checkout tests tap the order page's confirm button once and then expect an alert. If the page is still busy drawing, the tap does nothing and no alert comes. The test then fails on the wait, even though a real user would just tap again. The confirm step in these tests should behave like a user does, so the tests stop failing for this reason.

Right now CheckoutTest, and Shop.confirmAndUpload too, call page().findViewWithTag("footerButton").performClick() a single time. The next step is Shop.answer, which waits up to 15 seconds for a particular alert message. While the order page is still drawing it takes no tap, so a single click that lands early is lost and answer() times out. One spot already works around this by waiting until the footer button has text. The first test method, the upload test and confirmAndUpload do not, and confirmAndUpload only settles for 600 ms after its first click and not at all after its second. Adding a longer fixed settle would just move the race somewhere else.

I'll put one helper, confirm(), in Shop and use it at every place these tests tap the confirm button. Inside TestApp.settleUntil with a 20000 ms limit, it returns at once if an alert is already up. Otherwise it clicks again and checks for an alert. The early check matters, because a click that lands after the alert has appeared could be taken as a second confirm. The helper asserts "confirm answered" so that a timeout fails in a clear way. It doesn't check which message came up; answer() still does that. The calls to check are the cancel/retry pair in the upload test, where two confirms in a row must each bring up their own confirmUpload alert, and the noPayment and noAddress paths.